The in-app web screen is hard to trust. It opens a page from a passed-in address, but its setup and back-key handling call the web library through single-letter names like `ao` and `a` whose meaning is unclear. I want it to clearly load the given address below the app bar, scroll with it, and make back step through page history before closing the screen.

Right now `initWebView` builds a web view with `ao(this)` and gives it `CoordinatorLayout` params whose behavior is `AppBarLayout.ScrollingViewBehavior`. It then builds `agentWeb` through a chain of calls all named `a`: one takes the `R.id.main` container, index 1 and those params, one takes the view, and one takes `url`. `onKeyDown` hands the key to `agentWeb!!.a(keyCode, event)` and consumes it on true. None of these names says what it does, so I can't tell whether the right view is inserted or whether back really goes through page history. I'll rewrite the chain with AgentWeb's named builder: `with`, `setAgentWebParent` (same container, index 1 and params), `useDefaultIndicator`, `setWebView` with `NestedScrollAgentWebView` so nested scrolling reaches the coordinator, `createAgentWeb`, `ready` and `go(url)`. Back-key handling moves to `handleKeyEvent`. The layout params and index stay the same, so the page still sits after the app bar. The build's AgentWeb dependency probably needs a look so these names resolve.

A Robolectric test should navigate to "/main/web" with a `url` extra. It should check that child 0 of `main` is the `AppBarLayout`, that child 1 is a `WebView`, and that its last loaded URL is the given one. After loading a second page, one back press should call `goBack` exactly once, return to the first URL and leave the activity open. A second back press should make no further `goBack` call and finish the activity.